In the widget's receive handler, a local boolean named `isFlag` decides whether a tap should just open the main screen. That happens either on the open-app action or when a control is pressed while the media service is not running or has no songs. The name says nothing about this, so anyone reading the handler has to trace every branch to work out what it does. Please give this variable a name that states its purpose. Behaviour must stay exactly the same.

The handler reads the intent action and sets one local boolean. For "OPEN_APP_WIDGETACTION" it sets it directly. For play, like, delete and next, it sets it in the else branch, that is, when `MediaService.runing` is false or `MediaService.songList` is null or empty. At the end, if the boolean is true, the handler calls `showGarvolioFm(context)`. A comment above the declaration already explains the meaning, but the name `isFlag` does not carry it. Every later use of the variable reads as a bare flag, and that is why the handler is hard to follow.

I'm renaming it `openApp`, because the only effect of the variable is opening the app. I'm keeping a plain rename rather than pulling each else branch into a direct call to `showGarvolioFm`. Direct calls would spread the exit point across five places. The single check at the end keeps one place that decides whether the app opens.

The variable is local to this method, so nothing outside the file can refer to it. All of its uses are inside this handler, and every one has to change together or the code won't compile. That covers the declaration, the open-app branch, the four else branches and the final check. The existing comment can stay, since it still describes the variable accurately. The action strings, the service conditions and the broadcasts are untouched.

A test would pin down that behaviour is unchanged. The open-app action should open the main screen. Each control action should also open the screen when the service is not running or the song list is empty. When the service is running and has songs, each control should send its broadcast and not open the screen.